In TestSuiteBean, getOnlyTestSuiteChildren collects its results in a local variable called testCases, even though it only gathers members whose type is a test suite. The misleading name makes the method confusing to read and maintain. The variable should be named for what it holds, with no change in behavior.

getOnlyTestSuiteChildren walks testSuiteMembers when the list is non-null and non-empty. It keeps each member whose memberType equals TestSuiteMemberTypeEnum.TESTSUITE.getValue() and returns the new list. The local list is called testCases, which is probably a leftover from a sibling method that filters test-case members. Anyone reading this method would reasonably think it returns test cases, which is the opposite of what it does.

The fix is a rename of the local variable to testSuites, applied at its declaration, the add call and the return. The null check, the empty-list behavior and the filter condition all stay exactly as they are, so the method still returns an empty list when there are no members. The variable is local, so no other code depends on its name and nothing else has to change. Existing tests of the method's output should keep passing unchanged. If there are none, a small one could check that only TESTSUITE members come back.